The local photo query returns only JPEG and PNG images, so GIFs on the device never appear, even though the tool is meant to cover photos and GIFs. GIF images should be listed alongside JPEG and PNG, still newest-modified first.

Right now reloadPhotos builds its MediaStore selection as MIME_TYPE in (?,?) with "image/jpeg" and "image/png" as the arguments. It sorts by DATE_MODIFIED descending, and both result lists keep that order. GIF rows are simply filtered out by that selection. That is odd for a class named SimpleLocalPhotoAndGifQueryTools, and it is the whole cause of the problem.

The simplest fix is to add a third placeholder and "image/gif" to the arguments. The placeholder count must match the argument count, or the query breaks. I could drop the MIME filter altogether, but that would pull in other image types, such as HEIC or WebP, that the callers may not expect. The comment above the selection also needs rewording. The sort order stays as it is. Callers that decode images probably need a look to make sure they cope with animated GIFs. A test should seed JPEG, PNG and GIF rows and check that all three come back, newest first, in both lists.